The title bar library's listener is now a top-level `OnTitleBarListener` in `com.hjq.bar`, no longer nested inside `TitleBar`. The lazy fragment base class and the activity base class still implement the nested form, so they no longer compile against that library version. Both need to build again.

`MyLazyFragment` implements `TitleBar.OnTitleBarListener`, which is the nested interface from the older title bar library. In the version we are moving to, that listener is a standalone `com.hjq.bar.OnTitleBarListener`. The nested reference no longer resolves, so the fragment base class breaks the build. `BaseActivity` has the same problem and needs the same fix, so I handle them together. I keep the `TitleBar` import, because the fragment probably still uses the `TitleBar` type elsewhere.

I change only the import and the `implements` clause. The callback methods presumably keep the same signatures on the new top-level interface, but I still need to check that the left, title and right click overrides still match it. I could add a local adapter interface instead, but that adds indirection for a simple rename. Other implementers of the nested listener in the project also need a look. Compiling the project is the main check.